The publish screens turn JSON topic lists and draft content into typed lists by way of a project-local generic type-capture helper. In this activity it is imported as TypeReference. Sibling fragments do the same job through classes with unclear short names, and some of them also call Gson through short method names. The result is that the same parsing step reads differently in every file, and nobody can tell whether these helpers act the same as Gson's own type capture. The goal is one standard, recognisable way to do this parsing across the publish screens, with no change in behaviour.

Right now PublishActionActivity builds a Gson and calls fromJson with the type that getType() reads from an anonymous subclass of unnamed.TypeReference. It does this in several places: the incoming topicList and topicList1 extras, the draft's publishContent parsed as List<PostContentVosBean>, the topicList extra in the forum-selection result, the recomTopicList extra put on the intent for the next screen, and the saved-instance-state restore. Every one of these call sites depends on that local helper and nothing else from it.

The problem is that these helpers are inconsistent with each other. Some publish fragments use w7 with h(), another uses mr with getType(), and some also call Gson as e().o(...) and e().z(...). The pattern (an anonymous generic subclass that hands back a Type) is exactly what com.google.gson.reflect.TypeToken already provides. Gson is already in use here, so the clearest fix is to depend on TypeToken directly. Keeping TypeReference and renaming the others to match would still leave a custom class that everyone has to check against Gson's behaviour.

For this file the work is mechanical. I swap the import for com.google.gson.reflect.TypeToken, and at each site I replace TypeReference with TypeToken while keeping the anonymous-subclass braces and the getType() call. Gson's fromJson(String, Type) overload gets a type of the same shape, so the deserialised lists should come out the same. That holds as long as TypeReference really captured the generic superclass argument, which I still want to confirm by reading it. The fragments need the same switch. Where they still use e().o/z, those calls become Gson().fromJson and Gson().toJson. After that, unnamed.TypeReference and the other helpers may have no remaining users, and I need to search for any before deleting them.

On edge cases, I am not changing any control flow. A null topicList string still gives a null list, because fromJson returns null for null input. The existing size checks still skip updates when a list is empty or missing, so the comment about an empty list leaving the current topics unchanged stays accurate. The (ArrayList<String>) cast on the recomTopicList path relies on Gson picking ArrayList for a List type. That is unchanged, since Gson is doing the deserialisation in both cases. One thing to check is whether ProGuard/R8 rules keep generic signatures on anonymous TypeToken subclasses, because a release build that strips them would break this parsing at runtime.

Tests should pin down that a JSON array of strings parses into a List<String> with the same contents, and that publishContent parses into PostContentVosBean items with their fields filled in. They should also cover that null input yields null without throwing, and that the recomTopicList value can be cast to ArrayList. Running a release-configured build through the draft restore flow would confirm that shrinking does not break type capture.